MemberApi declares every member endpoint (register, login, password reset, phone binding, image upload, third-party login, VIP orders, payment, recharge) using annotations and a return type with unclear names. The Retrofit and RxJava code the app builds on cannot read them. The new feedback screen and the saved-member session code cannot call these endpoints as ordinary observable requests. The interface should use the standard Retrofit HTTP annotations and return RxJava observables. Each endpoint must keep its exact path, HTTP method, encoding and parameter names, so server behaviour does not change.

Right now every method in MemberApi returns `g_2<JsonObject>`. Its methods and parameters carry annotations such as `e_2`, `o_2`, `f_2`, `p_2`, `l_2`, `q_2`, `t_2`, `y_2`, `f4.c_2` and `f4.d_2`. Those names say nothing. From how they are used, the roles are clear. `e_2` sits on methods whose parameters are `f4.c_2("...")` or a `f4.d_2` map, so it is form encoding and `c_2` is a form field. `o_2`, `f_2` and `p_2` take the URL path, so they are POST, GET and PUT. `l_2` pairs with a `q_2 MultipartBody.Part`, so it is multipart. `t_2` carries query names, `y_2` takes a whole URL string, and `d_2` takes a `Map<String, String>`, so that is a field map.

The new callers need these as real Retrofit declarations that yield `io.reactivex.Observable`. The new feedback activity imports `Observable`, `Observer` and the RxJava schedulers alongside MemberApi and RetrofitClient. `UserSession` subscribes with an `Observer` and `Disposable`. With the current types, those callers cannot subscribe, and Retrofit would not recognise the annotations.

MerchantApi is being converted the same way, and the new WordApi is written directly with `@GET`/`@Query` and `Observable<JsonObject>`. So I am swapping names one-for-one rather than adding an adapter layer or a different return type. Wrapping the old types would keep two vocabularies alive for no benefit. Choosing `Single` or `Call` instead would break consistency with the sibling interfaces and the `Observer`-based callers. Every path string, field name and parameter type stays as it is. That includes the odd `@Field("int") int changeInt` in `rechargeMember` and the `int unionid` query in `fetchThirdPartyUser`, because the server contract is what matters here.

A few methods need care. `updateMember` is a PUT that is form-encoded with a `@FieldMap` plus an `id` query. Retrofit accepts form encoding on PUT, and the annotation order (PUT before FormUrlEncoded) makes no difference. `fetchThirdPartyUser` uses a bare `@GET` with a `@Url` parameter. Retrofit allows that, but only if the `@Url` parameter comes first, which it does. `uploadImage` is `@Multipart` with an unnamed `@Part`. That works only because the parameter is a `MultipartBody.Part`, which carries its own name, and the existing `okhttp3.MultipartBody` import stays. Retrofit validates all of this when a method is first called. A mismatch such as a `@Field` without `@FormUrlEncoded` would fail at the first call, so I have to keep every pairing exact.

Beyond this file, the project needs the retrofit2 and RxJava 2 dependencies on the classpath. RetrofitClient probably needs an RxJava2 call adapter factory and a Gson converter so that `Observable<JsonObject>` resolves. That still needs a look, as do any remaining callers of MemberApi that expect the old return type.

A test should build the service against a mock web server and check each request. It should confirm that `login` sends a POST to its path with a form-encoded body holding username, password and group. It should confirm that `updateMember` sends a PUT with the map's fields in the body and `id` in the query string. It should confirm that `uploadImage` sends multipart content, and that `fetchThirdPartyUser` hits the absolute URL it is given with the three query parameters. It should also check that a JSON response arrives through the returned observable as a `JsonObject`.